Loading an image into the crop view never reaches the listener. The completion step is set up on the main thread but never actually runs, so the screen is never told the image is ready. The loader also expects a callback type that differs from the FileTaskListener the crop view hands it. Loading should finish by notifying that listener on the main thread, with the loaded image info.

Right now CropImageLoader takes a ResultCallback and imports CropImageView from the keyscafe package, while the view lives under renviren and passes its FileTaskListener. The bigger problem is the main-thread step. The launched lambda only builds an ImageLoadContinuation and throws it away. Since ImageLoadContinuation is itself a two-argument suspend function over a CoroutineScope, building it inside a lambda never calls it. I'll pass it directly as the launch block, cast to suspend CoroutineScope.() -> Unit, with null for its continuation argument. I'll also hand it a result object built by Q6.t_2() with d set to baseInfo rather than the raw info. That wrapper's name is unclear and I still need to check that this is the shape the continuation reads. ImageLoadContinuation's invoke should then cast the scope to CoroutineScope, not the old w_2 type.

CropRectCheck has the same dead-lambda pattern around ImageSaveContinuation, so it gets the same fix and the same listener type. CropImageView must call invoke(this) with its coroutine scope. The continuation may still run after start(), as the existing comment warns, so order shouldn't be assumed. A test should confirm the FileTaskListener is called exactly once on the main thread with the loaded info, both for gif and still images.